The view binding classes implement an interface and call a lookup helper from the `s3` package whose names (`a_2`, `b_2`, `a`) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings are readable and consistent with the rest of the codebase.

Right now `RecyclerViewBinding2` implements `s3.a_2` and resolves its title view, recycler view and footer view through `b_2.a(view, id)`. It casts each result and stops at the first null, with `id` tracking the lookup in progress. The names carry no meaning. I am moving this class onto AndroidX's `ViewBinding` and calling `ViewBindings.findChildViewById`. Those are the standard API for this contract and lookup, so the class no longer depends on an opaque package. The lookup order, the null checks, the `id` tracking and the `RelativeLayout` cast of the root all stay as they are. Only the type and helper names change.

I am not adding a local wrapper or alias. That would keep an extra indirection and add nothing. The same replacement applies to other bindings, such as `DialogButtonBinding`, `SummaryRowBinding`, `ContentBrowserBinding` and `PatientCardBinding`. The last one already used `s3.ViewBinding`/`s3.ViewBindings`, but with method `a`. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that nothing else imports the `s3` types. A test should bind a layout that is missing each view in turn and confirm that the error names the first missing id, the same as before.